On the Compose personal-information screen, the history button should open the change log, but today tapping it does not get there. The screen's other behaviour already works and is tested: ana's fields come from her stored profile, values are edited through /api/item_user_info with empty values refused, and fields are removed through /api/remove_user_info. The history button is the part still broken and untested. The wanted outcome is that tapping it reliably brings up the "Change log", so users can see how their personal information changed over time.

The `Screen` wrapper in `UserInformationScreen` takes `onNavigate: (String) -> Unit`. It builds a `SessionConfig` whose callback runs `onNavigate(it as String)` and hands that to the compiled `UserInformationScreenKt.UserInformationScreen`. Every navigation event from the screen is forced to a String at that point. The history action probably emits something other than a String, such as a route object. If so, the cast throws before the root UI ever sees the event, so tapping history can never reach the change log.

I could convert the event to a String inside the wrapper, but that would make the wrapper interpret navigation it only relays. Its own doc says events go to the root UI unchanged. The simpler fix is to widen the parameter to `(Any?) -> Unit` and pass `it` straight through, updating the doc comment to say the root UI's navigation events pass unchanged. The three view models stay with Koin through the same defaults. Whoever calls `Screen` must accept `Any?` now. I still need to check that the root UI's handler really takes that type and knows the history event, or the tap will only move the failure one level up.

The existing test in `UserInformationScreenTest` finds things by visible text. The history button is a floating action button, probably with no label to match, so I will find it by its test tag, `fab_user_information_history`. The helper walks the view tree until it reaches a `RootForTest`. From there it searches the unmerged semantics tree, so the tag sits on the node itself rather than being folded into a parent. On the node with that tag it invokes the `OnClick` accessibility action. It returns false if no node carries the tag, or if the tagged node has no click action, so a missing or inert button fails the assertion instead of passing silently.

The test continues after the delete step. It drives the app so the screen settles, taps the history tag, and waits up to the usual bound for "Change log" to appear in the Compose texts. That pins down that the history event makes it through the wrapper and that the change log actually opens. I will also update the class doc to mention the history button.